The routine that parses and validates the cover-order JSON (the top order list) exists only as an instance method on the series selection screen. Other screens and helpers cannot reuse it without going through that activity or duplicating the code. It should be available as a shared, stateless utility and keep exactly the same behaviour: the parsed array on success, null on malformed input or when an entry lacks a required key.

Right now SeriesSelectActivity defines coverOrder(String) as a public instance method. It builds a JSONArray and calls getString on "no", "image", "android_url" and "type" for every entry, only as a check. It logs success or failure through Common.DLog and returns null on any exception. Nothing in it touches activity state, so tying it to the activity only makes it hard to reuse. I'm moving it unchanged into Common as a static method, next to DLog, which it already calls, and replacing both call sites with Common.coverOrder: the cached order from pref.getTopOrdered(date) and the freshly downloaded sReturn. The activity's JSONObject import may become unused and needs a check. Other classes that want the cover order can then call the shared version.

I'm deliberately keeping the all-or-nothing contract and the null return. Making it lenient or returning an empty array is a separate behavioural change. The comment at the download site already warns that a null result makes the later topOrderList.length() call throw. That null handling is a separate problem and worth a follow-up. Tests for the static method should cover a valid array, malformed JSON, and one entry missing "type", which must give null for the whole list. An empty array "[]" should come back as an empty JSONArray.